In InvestAmtOrgDiagramPlugin, the local variable that holds the "date" parameter is named datetype. The name suggests a period type, but the value is a date string. The name should match what the variable holds, so readers stop mistaking it for a type selector. Behaviour should stay exactly as it is.

Right now the method reads paramMap.get("date") into a String called datetype. It passes that string with dateArray to InvestReportDataHelper.getDateIndex to get the index, then stores customtype plus "_" plus the index under the "click" custom param. The value comes from the "date" key, and the comment around it speaks of a chosen period among those derived from the query date. So "datetype" misleads anyone who reads it as a type code like the customtype part of the key. Renaming it to date, after the parameter it is read from, makes the call to getDateIndex easier to read. The only other use is that one argument, so nothing else in the method has to change.

The sibling InvestAmtByTypeDiagramPlugin has the same block with the same misleading name, so I rename it there too to keep them consistent. The same cleanup fixes the areaRange and bankDataSte names elsewhere, plus a stale comment about the finorgtype '0'... '3' rows. This is a rename of a local variable, so the "click" value should come out identical. A quick check that a given customtype and date still produce the same customtype_index string is enough.